In the video player, after I mark a video as a favourite and then pick another related video, the heart icon still looks selected. The new video's own favourite state should show instead. Otherwise users get the wrong idea about which videos they have saved.

In VedioPlayer, switching to a video from the related list sets selectedSong from songList[position] and updates videoNameTxt and decTv. It does not touch favouriteBtnPlaySong. The icon keeps whatever drawable the last favourite click left on it, so the heart shows the previous video's state. The fix belongs in that same switch point. There I set the drawable from selectedSong.isFavourite, choosing ic_favorite_selected_24dp or ic_favorite_not_selected_24dp. Doing it there covers every path that changes the current video. I don't want to reset it inside the favourite click handler, which only knows the state it just set.

The test in VedioPlayerTest builds on the existing favourite click. It checks that the first item in the related SongAdapter list is not a favourite. It lays out the RecyclerView so a view holder exists, clicks that item's categoryImg, and asserts the icon's resource id is the not-selected drawable. A favourite item should probably show the selected icon too, and that case still needs a look.